Building a sheet from a selection disturbs the diagram the selection came from. The live items, their arrows and their pins get bound to the new sheet, when only copies should be. The new sheet also comes out with a pin table that can have holes or overflow, and its items are not in sorted order. Separately, when chips are swapped for the library version of their code model, the new chip jumps to a default place and drops its wires. Copying a selection should leave the source untouched, and a swapped chip should keep its place and connections.

The selection constructor of Sheet sorts the selected objects into two groups. BaseViews give their documents to selectItemVec, and ViewKeys go into savedItemVec. It then calls replaceContents with those vectors and the subset of the source sheet's annotations that lie within the selection. The constructor's own comment says replaceContents hands the context to each item's accept. So the items still on the source canvas are probably rebound to the sheet being built, along with their arrows and pins. That is how a copy reaches back into the original. My fix is to have the constructor only collect. It assigns items, viewItems and annotations directly, and copyItems later works on duplicates, so the live objects stay as they are. I could have added a flag to replaceContents to skip the rebinding. But the constructor needs nothing that method does beyond storing the three collections, so the direct assignment is simpler and can't touch the source by accident.

The pin table is the second problem. rebuildPins sizes the array as the DINPUT count plus the DOUTPUT count. It then stores each element at element.getPinNo(). Pins that came out of a selection still carry the numbers they had on the source sheet. Those can exceed the new array length or leave null slots. renumberPins already shows the right pattern: a running current offset across the two directions. I'll do the same in rebuildPins. After sorting each direction's group, I set each pin's number to current + index, store it there, and advance current by the group length. Inputs then take 0 up to the input count, and outputs follow. That matches what getPinOffset promises.

Next, the code after copying calls sortItems(items) and ignores the result. sortItems probably returns a new sorted collection rather than sorting in place, so the items keep their old order. Assigning the result back to items fixes that. I still need to check that the method really returns the sorted vector and doesn't mutate its argument in a way that makes the assignment redundant.

The chip repair loop builds a new CodeChipBlock for each chip whose library model has changed. Today the new chip copies only the display scale, so it appears at a default position and every wire to the old chip is lost. I'll copy the old chip's location and record old-to-new in a map. Once the replacements are appended to items, I'll run the annotations through remap. Remap keeps only wires with both ends mapped, so every item that was not replaced has to map to itself, or wires between untouched items would vanish. I skip that step when nothing was replaced, to leave the annotations alone in the common case. The identity entries come from items that are not in repairMap, which covers everything that survived the iterator's removal.

The rest follows renames elsewhere in the project. addTo becomes attachTo, removeFrom becomes detach, and rebind becomes setCanvas. The type enum changes from InstanceType to BlockType. The document accessors become getCellModel, getNodeModel, getAgentModel and getCodeModel, BaseView's getItem becomes getModel, and markDirty becomes markChanged. ViewKey's setModel becomes accept, and the engine now supplies getProject and getSymbols. getChipView becomes getBlockView. All of these have to match the new signatures, or the file won't compile.

For tests, I want a copy of a selection from a populated sheet to leave the source items' views, arrows and pins exactly as they were. I'll select some pins with high original numbers and check that the new sheet's pin array has no nulls and numbers 0 through n-1, with outputs after the inputs. I'll confirm items come out sorted. For the chip swap, the replacement chip should sit at the old location and keep wires both to other chips and between untouched items.